The Efremova and Rozental plain-text dictionary filters should produce UTF-8 output on any machine. Today their Cyrillic text can come out garbled when the JVM's default charset is not UTF-8, such as a Latin-1 locale. The dictionaries they generate are later loaded as UTF-8, so that corruption silently breaks nominalizations and questions.

Both filters are run through their main methods with an input and an output path. As far as I can tell, their output depends on the platform default charset rather than a fixed encoding. On a UTF-8 machine everything looks fine. Under ISO-8859-1, Cyrillic letters cannot be encoded and are lost. I need to check both the reading and writing sides of EfremovaPlainFilter and RozentalPlainFilter and make each pin UTF-8 explicitly, so the input write() produces and the output load() consumes agree.

The default charset is fixed when the JVM starts, and setting file.encoding inside the test JVM does not reliably take effect. So the test starts a child JVM from java.home with -Dfile.encoding=ISO-8859-1 and the same class path. It runs each filter's main, inherits IO so failures show in the output, and asserts exit code 0. It then loads the results and checks that the Efremova entry reads ЧТЕНИЕ and that the Rozental values are exactly "что". The Rozental sample keeps CRLF line endings, so line splitting is exercised under that charset too.